On the newest lottery settlement screen, the settlement start date fields (startYear, startMonth, startDay) are never filled from the server's settlement timestamp, so anything that relies on them gets wrong or empty values. Also, the static activity instance stays referenced after the screen is destroyed.

When the response arrives, the code reads settlementTimeStamp and deadlineStamp and shows the start time text, but it never derives the start year, month and day from the timestamp. Whatever reads startYear, startMonth and startDay probably sees stale defaults, likely a date picker or range check elsewhere in the class, which I still need to look at. I'll convert settlementTimeStamp with a Calendar right after parsing it, instead of re-parsing the formatted time string with the SimpleDateFormat already imported, because the string can be "0". Calendar.MONTH is zero-based, so I add one. That assumes the stamp is in milliseconds; if the server sends seconds, the dates will land in 1970. I should confirm that against deadlineStamp usage.

Separately, the static instance keeps the activity alive after it is destroyed. I'll clear it in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped. A test should check the derived date for a known timestamp, especially a January one, and that instance is null after destroy.